Some names in the contact and scheduling code say the wrong thing. The private helper that checks whether a phone number's attribute bitmask contains a given flag is named as if it asked whether the PIM list supports a field. That reads like the JSR 75 PIMList method of the same name, which does something different. The argument to schedule_save is called `index` but only picks between single and bulk mode. The array of contact categories is called `temp`. Please rename these so the code says what it does. Behaviour must not change.

The label-building code for contact phone numbers gets the attribute bitmask for each value and walks a long else-if chain. The chain tests combinations such as fax plus home or mobile plus work, and each test calls a private helper, isSupportedField(attribs, flag). The helper only returns whether every bit of flag is set in attribs, and its own comment says so. The name suggests something else. In the PIM API, PIMList.isSupportedField asks whether the list supports a field at all. A reader who sees isSupportedField(attribs, Contact.ATTR_FAX) could easily think the device's field support is being queried, when the code is really masking bits on one value. That is the main confusion I want to clear up.

I'll call it hasAttribute. It reads naturally at every call site ("attribs has ATTR_MOBILE"). It also no longer collides with the PIMList method name, so nobody will wonder which one is called. The body stays exactly the same, (attribs & flag) == flag. Multi-bit flags, the attribs == 0 case handled by the earlier branch, and the order of the branches all behave as they do now. I'm keeping this a pure rename. I'm not reworking the chain or the bit test. Mixing in logic changes would make the rename harder to check and could shift which label a number gets.

Renaming the helper means updating every call in that chain. Several branches call it two or three times, including the negated checks in the Tel-hm and Tel-work branches. Because the helper is private, all its callers should be in this class. I'll still search the class for the old name afterwards so nothing is left over and the build doesn't break.

In schedule_save, the int parameter is named `index`, but it is only compared against 1 (single, per the inline comment) and 2 (bulk). It is a mode selector, not a position in a list. `selection` fits better, and it no longer reads like the many getSelectedIndex calls in the same method. I'll rename the parameter and both comparisons. Callers pass a positional argument, so they don't change. The obvious alternative is a pair of named constants or separate methods for single and bulk. That touches the callers and adds surface area, which is more than this cleanup needs.

In the group-loading code, the result of clist.getCategories() sits in a local named `temp`. Calling it `categories` makes the loop over category names self-explanatory. Both the loop bound and the element access use it and need updating. The Group ids still come from the loop counter j, so nothing downstream sees a difference.

There is no behaviour to pin with a new test, since only names change. The check is that the project compiles and that existing paths still behave as before. A contact number with fax and home bits should still get "(Fax-hm)", a bare mobile number "(Mob)", and a number with no attributes "(Tel)". Scheduling in single and bulk mode should still take the same branches. Groups built from the contact list's categories should still get the same names and ids. If there is a unit harness for the label logic, a few bitmask cases would show that the renamed helper matches the old truth table.